Every country's city-list screen (Australia, Turkey, UAE, USA and others) carries its own full copy of the same screen code: the list setup, the adapter, the view holder, image binding and the navigation to a city's timetable. Only the picture array and the mapping from a tapped position to a timetable screen really differ. A fix or tweak to how city lists look or navigate has to be repeated in every country, and the copies drift apart easily. I want each country's city list to declare only its images and its position-to-city mapping. Behaviour on screen must stay exactly as it is now.

Today Fragment_Australia_Cities extends the support Fragment and does everything itself. In onCreateView it inflates R.layout.fragment_cities, finds R.id.recyclerview, and attaches an inner Australia_Cities_Adapter and a StaggeredGridLayoutManager(1, 1). The adapter inflates cardview_for_afghan_cities_images for each item and counts items from Australia_Cities_Images.getPictures.length. Its ListViewHolder binds that array's image into R.id.imgview. On click it switches on getPosition() to pick Canberra, Melborne, Sydney, Brisbane, Perth or Darwin. It then replaces R.id.frame_container with the "findThisFragment" tag and adds the transaction to the back stack. The Turkey, UAE and USA fragments are the same code with a different image array and switch.

Only two things vary between countries: the image array and the position-to-fragment mapping. So I'll pull everything else into one shared base class, Fragment_Cities, in the app's root package. It takes the picture array through its constructor and asks subclasses for a protected city(int position) that returns the Fragment to open. The Australian class then shrinks to a no-arg constructor calling super(Australia_Cities_Images.getPictures) and a city() switch that returns the same six fragments in the same order. The R import and all the RecyclerView, LayoutInflater, View and ImageView imports go away. Only the Fragment import remains, for the return type.

I could instead keep each fragment and share only a generic adapter that takes a callback. But then every country would still repeat onCreateView, the layout manager setup and the fragment-transaction code. A template-method base class keeps all of that in one place, which is the point. I also keep a public no-arg constructor in each subclass and pass the array to super. The system re-creates fragments through that constructor, so the array must not depend on arguments set afterwards.

The old onClick simply returned on an unknown position, without navigating. city() now returns null for the default case, so the base class needs to treat null as "do nothing" rather than committing a transaction with a null fragment. I still need to check that it does. The switch covers positions 0 to 5. If Australia_Cities_Images.getPictures has more entries than that, extra images show but tapping them does nothing, same as before. The mapping relies on the array order matching the switch order, so I'll keep the old comment's warning in mind and leave the order untouched. The base class should keep using the same layouts, view ids, container id, tag and back-stack behaviour, so navigation and back presses feel identical.

Other things change in step. Turkey, UAE and USA get the same treatment, and probably the remaining country city fragments too; I need to go through them all. Anything that referred to the inner adapter classes such as Australia_Cities_Adapter by name would break, so I need to search for such uses. I'd expect none, since they were only used inside their own fragments.

A test should pin down a few things. For each country, the list's item count should equal its picture array's length. Each position from 0 to 5 in the Australian list should give an instance of the expected timetable fragment class in the stated order. A position past the switch should give null and cause no fragment transaction. An instrumented check that a tap replaces frame_container and that back returns to the list would confirm the shared navigation.